Several local variables in AddBeaconInteractor have names that say nothing, or something misleading, about what they hold. Examples are a generated offline beacon id called `i`, a previous scan count called `rank`, a mesh-id collision flag called `isBridg`, and the byte arrays for major and minor called `prof` and `loop`. Anyone reading the beacon scanning and id generation code has to work out what each value means. The names should describe their contents, and the class should behave exactly as it does today.

The class mixes several small jobs: generating a negative offline beacon id, merging repeated scan results by bumping a count, picking a mesh id that avoids collisions and a few reserved values, and parsing an advertisement packet into major, minor, prefix and uuid. In each place a local has a name that hides its role. In `generateOfflineBeaconId` the id is called `i`, which reads like a loop index. In the scan merge the existing count is called `rank`, though nothing is ranked; it is simply the previous count that gets incremented. In `generateMeshId` the result of `libraryBeaconExists` is stored as `isBridg`, which is unclear and says nothing about the id already being in use. In packet parsing the arrays fed to `bytesToInt` for major and minor are `prof` and `loop`.

I plan to rename only: `beaconId`, `previousCount`, `isTaken`, `majorBytes` and `minorBytes`. All of these are locals, so nothing outside the method depends on them and no callers or other files need to change. The log text, the recursion on collision, the reserved mesh values 255, 127 and 128, and the random ranges all stay as they are. Each rename has to cover every use in its method, especially the two `bytesToInt` calls and the `storage` checks, so that no old name is left behind. A compile confirms that.

While renaming the parse code I notice that `majorBytes` and `minorBytes` are created as empty arrays and never filled before being converted with a length of 2. That looks like it needs its own look and probably its own fix. I keep it out of this change so the rename stays purely mechanical and easy to review. Since behaviour should not change, the existing tests, if there are any for the generated id ranges and packet parsing, should pass unchanged. No new test is needed just for the renames.